The workflow property model still casts each element it reads from its row list to Property, as if the list were untyped. Now that the row collection is meant to be typed, these casts are redundant noise and hide type mistakes. The reads should use the list's element type directly.

In WorkflowPropertyModel, getting a cell value fetches the row with getRows().get(row) and casts the result to Property. Setting the comment column in the RowIndex.COMMENT branch does the same with rows.get(row). Those casts were needed only while the row list held plain Objects. Other files are moving the rows collection, probably in AbstractDocumentPropertyModel, to a list of Property, so here the cast adds nothing and only gets in the way when a non-Property is added by mistake. I drop the cast at both reads and keep the logic as it is: the DOES_NOT_EXIST guard, the colKey lookup, and the comment path that updates the row and calls fSdmModel.setObjectProperty with _COMMENT.

Before this compiles I need to check that both getRows() and the rows field are declared with the Property element type. If either is still raw, the cast has to stay at that spot. Behavior should not change. A test that reads cells and sets a comment, then checks both the row value and the workflow document, is enough to confirm that.